The execution trace JSON breaks whenever a step name, input, log line, output or error contains a quote, backslash, carriage return or other control character. The output then fails to parse, or it silently differs from the real value. Every such value should come back intact after parsing, so that trace consumers can rely on it for any text.

Right now StepFrame.toJsonString drops name, inp, msg and output straight into String.format templates without any escaping. The error trace only gets newlines and tabs replaced, so quotes, backslashes and \r still corrupt it. Logs are joined with "\",\"" inside one pair of quotes, which means no logs gives [""] instead of []. I'll add a single escapeJson helper that backslash-escapes quotes and backslashes and writes any char below 0x20 as a \u escape. I'll apply it to every string field in all three branches. Logs will be quoted one at a time and then joined. Null stays null, so the "null" text the format produces today is unchanged.

In the test I'll run a two-step flow whose first step name contains a quote. That step logs a string with quotes, a backslash, a space and \r\n, and returns it, and the second step throws with that string. After parsing, the test checks that name, input, the first log, output, and the error's contents all match the original.